In the update-check response handler of AppManagerView, the local variable holding the response payload has the vague name `obj`. Please give it a name that says it is the response data, so the version-check flow reads more clearly. Behavior must not change.

In the onResponse callback of AppManagerView, the dialog is dismissed and then `resp.data` goes into a local called `obj`. It is checked with `obj != null && obj instanceof VersionInfo`, cast to VersionInfo as `info`, and passed to ApkUpdater.isUpdateNeeded with info.versionCode and info.versionName. The name `obj` says nothing about where the value comes from. I rename it to `data`, which matches the field it is read from, and update the null check, the instanceof check and the cast to use it.

This is a rename only. The null check is redundant next to instanceof, and it would be tidier to drop it or use a typed accessor. I leave both alone so that nothing but the name changes. The comment about a response without VersionInfo data still holds. The variable is local to this callback, so nothing else in the file or project needs to change. No test is needed beyond confirming the class still compiles and that the update check still shows the update dialog when an update is needed.